In the werewolf game fragment's event switch, several case branches use local variable names that say nothing about their role: wkNode1, killUser_, killUser1, korVotekillUser. They sit next to clearly named neighbours like suicideNode, hunterKillNode and voteKillNode. This makes the long switch hard to read and easy to misread when one branch is copied into another. I want these locals renamed so each name says what event it holds: a ready node, a suicided wolf, a hunted player, a vote-killed player. Behaviour must stay exactly the same.

The fragment handles game events in one large switch on the event name. Each branch casts event.subscribe to a payload type and then updates node views, tips and dialogs. Most branches already name their node lookups after the event: suicideNode, hunterKillNode, voteKillNode. The payload locals are different. In "user_ready" the node is wkNode1. In "killer_wolf_suicide" the WKKillUser is killUser_. In "killer_hunter_kill" it is killUser1. In "killer_vote_kill" it is korVotekillUser, a name whose prefix is unclear. Because these branches all share one switch scope, trailing digits and underscores were probably used just to avoid clashes with each other. That tells a reader nothing.

My plan is a pure rename within each branch. I'll use readyNode for the ready case, suicideUser for the wolf suicide, huntedUser for the hunter's target, and voteKillUser for the vote result. Each name mirrors the node variable already beside it, so the payload and the node read as a pair. I considered giving each case its own braces so that a short shared name like killUser could be reused. That would change the block structure of a long switch for little gain, and distinct names are clearer in logs and debuggers anyway. The companion undercover-game fragment gets the same treatment (rView to rollView, kView to killedView), so the two fragments stay consistent in style.

The main thing to check is scope. Java switch cases share one block, so none of the new names can already be declared elsewhere in the same switch. I need to search the method for readyNode, suicideUser, huntedUser and voteKillUser before renaming. The hunter case also captures its payload in an anonymous Runnable passed to handler.postDelayed. That capture needs the variable to be final or effectively final. The declaration already carries final, and the rename must keep it and update the reference inside run().

Every use inside each branch must change together. That covers the sendStateTip and sendPhase arithmetic on pos, the showResultDialog arguments, killedUids.add, onUserKilled, updateCountTip and the setRole calls. Missing one would either fail to compile or, worse, silently bind to a same-named variable from an earlier case if such a name existed. This is another reason to confirm the new names are unused in the switch. The logic itself does not move. The ready case still maps is_ready == 1 to state 0 and everything else to -1. The kill cases still set state 1 and reveal the role. The offsets 3041 and 3001 plus pos minus one stay as they are.

Nothing outside these branches should need edits. The names are locals and not part of any interface. I'll still search the file for the old identifiers afterwards to make sure none are left over.

For testing, the key point is that behaviour is unchanged. Feeding each of the four events with a known payload should produce the same tip and phase ids, the same dialog arguments, the same killedUids contents and the same node state and role as before. The hunter case needs a check that the delayed phase fires with the hunted player's pos after the 1500 ms delay. The ready case needs checks for both values of is_ready.